The stats goals title picks its font weight through an opaque constant, as3.A, as do other text calls across the app. Nobody reading these call sites can tell which weight is meant. Each site should name its weight plainly so the styling can be read and checked.

In StatsScreenContent the goals title renders through he9.b. It passes as3.A in the weight slot, with 1572864 in the flag argument and 131006 as the mask. The name as3.A says nothing about the weight. Other call sites use the same constant: the player overlay count, the Dropbox and Google Drive manual setup labels, and the backend detail title. Elsewhere as3.A is registered against the semibold font asset, so it probably means SemiBold. I'll pass FontWeight.Companion.getSemiBold() directly and import FontWeight. That names the weight without adding another alias.

The weight stays in the same argument position, so the 1572864 flag and the 131006 mask stay as they are. The replace-group comments are unaffected. The other as3 uses should move to FontWeight at the same time, and any leftover references still need a look. A test should check that the goals title still renders at SemiBold weight.